When a topic is shared by e-mail, the care advice that comes after the topic's last HTML tag goes missing from the message body. Text containing a plain '<', such as "pain is < 3 of 10", should also arrive intact, because readers need the complete advice.

The e-mail body is built from the topic's HTML content with the markup taken out. The text-conversion code still needs a look, but it probably only keeps text that sits between tags, or treats any '<' as the start of a tag. Either way, whatever trails the closing "</li></ol>" is lost. A lone '<' in ordinary prose could also swallow the rest of the sentence. I want the tag stripping to recognise only real tags, and to keep any text that follows the final one, rather than special-casing this topic's content.

For the test, I load "topics.json" through the content helper and append "Rest until the pain is < 3 of 10." after "not your back.</li></ol>". I then share "Back Pain" by Email to an address and read EXTRA_TEXT from the started intent. The test pins down that "not your back.Rest until the pain is < 3 of 10." appears exactly, with no space or newline added where the list closes. That also covers the bare '<'.